Click handlers in the product screens use several differently named throttled-click helpers: setOnSingleClickListener, setDebouncedOnClickListener, onSafeClick, singleClick and clickWithQuickFilter. Readers cannot tell whether they behave the same. All call sites should use one shared click-binding helper so tap protection is consistent and easy to find.

In SelectSortTypeFragment, the network-error view's retry button is made visible and wired with setOnSingleClickListener to call viewModel.refresh(). Sibling fragments and views do the same job through other helpers. SelectLocationWithFillterFragment and FillterLocationFragment also use setOnSingleClickListener. FillterTagsFragment2 uses setDebouncedOnClickListener. GiftcardPriceView and ProductInfoEditView use onSafeClick. The two dialogs use singleClick. FillterStateFragment and FillterTagsFragment use clickWithQuickFilter with a BlankClickAction. I am standardising on bindClick from the same package rather than keeping one of the old names, so the codebase has a single entry point.

In this file the change is only the import and the call at the retry button. The lambda body stays viewModel.refresh(). bindClick needs to accept both a plain lambda and a BlankClickAction, because the clickWithQuickFilter call sites pass one. I still need to check that its throttling matches what the old helpers did. Other files move with this, including FillterLocationFragment's initViewModel becoming createViewModel. A test should pin that rapid taps on retry trigger refresh only once.